In Audio569760, the code that builds an audio item's display title uses the flags b, b2 and b3. These names do not say that they mean "artist present", "album present" and "year present", so the title logic is hard to read and review. Rename them to meaningful names and keep the produced titles exactly the same.

This block reads artist, album and year from audioItem. It computes three booleans, each true when that field is non-null and non-empty, and uses them to add a parenthesized suffix to title. The suffix holds artist, then album, then year, joined by ", ". When artist is missing, it starts with album if album is present. When only year is present, it holds just year. The logic is fine, but b, b2 and b3 make a reader look back to the declarations to tell which field each one guards. I'll name them hasArtist, hasAlbum and hasYear, which match the conditions they hold.

This is a pure rename inside a local scope, so no other code needs to change. I'm not restructuring the branching, for example into a joined list, because that would carry some risk of changing output. A test should cover each combination of present and missing fields, including empty strings as well as nulls. It should confirm the exact title strings stay the same, for example "Title (Artist, Year)" when album is absent.